Opening the card screen from a link that has no "name=value" query parameter, such as a bare link or one with only a "?", crashes the app. Such links should open nothing, while a proper zenvinex_uid link still opens the card with its uid.

Right now the parameter name is cut from just after the first "?" up to the first "=" in the whole link. With no "=", indexOf returns -1 and substring throws because the end comes before the start. The same happens if an "=" sits earlier in the link than the "?". So any link without a proper query crashes instead of being ignored. I will search for "=" only after the "?". If none is found, the name becomes empty, so it matches no branch. The value is then the tail after equals+1, which is the whole string, but nothing reads it.

I could wrap the parsing in a try/catch or switch to Uri query helpers. But the branches expect exactly this name/value split, and a bounded search is the smallest fix. It still needs a look that an empty name goes through the remaining branches without starting anything or showing an error. Tests should cover a link with no "?", a link with "?" but no "=", an "=" before the "?", and a normal zenvinex_uid link that still passes the right uid to MyCardActivity.